Across the licensing wizard pages, the local variable that holds the 80-character label width is called pixelsPerChar. That name is wrong: it holds the total pixel width of 80 characters, not a per-character figure. The list of error messages returned by the license event is just called aList. These names mislead anyone reading or changing the label layout or the error handling. They should describe what they hold, consistently on every page, with no change in behaviour.

In this acquire-license page, both setVisible and createContents call convertWidthInCharsToPixels(80) and store the result in pixelsPerChar. That value is then passed as the width to createWrappingLabel and createLicenseReviewLabels. It is the pixel width of an 80-character line, so the name suggests a unit the value does not have. I'll rename it maxWidth, because it acts as the width limit for the wrapping labels and the review composite. In getNextPage, the error path stores event.getErrorMessages() in aList and shows the first entry through setErrorMessage. I'll call it errorMessages.

This is only a rename. The null check, the size() > 0 check, the cast to String, showing the first message, and the return of null on error all stay as they are. I won't introduce a shared constant for the 80 or move the width calculation into the base class. That would be a structural change, and the goal here is readable names.

The same pattern is repeated in the checkin and checkout review pages, the base finish page, FinishPage and WelcomePage. All of them get the same names so they stay consistent. In WelcomePage, the registration-method literals 1, 2 and 3 can use RegistrationWizard's named constants, which probably need checking in that class. No test needs new assertions. The only thing to confirm is that the code compiles and the wizard labels and error messages appear exactly as before.